Tapping a room link in a conversation message (the link on a RoomModel item) should open the chat room screen, the square. The stack manager that other screens use to reach activities has no way to open it. That entry point needs to exist so the link leads somewhere.

ActivityStackManager already opens screens in other modules by class name: constants such as EDIT_NICK_ACTIVITY and CUSTOM_GREETING_ACTIVITY, plus a shared start helper. That way this module never depends on those modules directly. RichMessageGenerator calls ActivityStackManager.enterRoom(model.roomId) from the room link's click span, but nothing here handles that call. ChatRoomActivity in com.welvidor.rongim.chatroom has its own static start(context), but calling it would create a compile-time dependency on that module. So I add a CHAT_ROOM_ACTIVITY name and launch it through start with the application context from AppContext.

The chat room joins whatever room the IM token names when it connects, and the activity reads no extras. So roomId is accepted but not passed on. I say that in the KDoc so nobody expects the link to pick the room. I need to check that start, called with a non-Activity context, adds FLAG_ACTIVITY_NEW_TASK. A test should check that enterRoom starts an intent whose component is the ChatRoomActivity class name.